The presentation-layer mapper classes import RxJava's Function and Kotlin's Intrinsics through short, unclear package names such as j.a.a.f and kotlin.f0.d, and they call a terse Intrinsics.g. These imports should be replaced with the real RxJava 3 and Kotlin runtime packages and method names, so the classes compile against the published libraries and are readable.

ActiveRequestsMapper is a stateless singleton that implements Function and turns the set of active session ids into a Boolean that is true only when the set is non-empty. Before doing so it null-checks the argument through Intrinsics.g. Both dependencies come through short package paths, j.a.a.f.Function and kotlin.f0.d.Intrinsics, that probably do not resolve against the real RxJava 3 and Kotlin stdlib artifacts. I am pointing them at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and I am switching the call to checkNotNullExpressionValue with the same argument name string. I am keeping it a plain import swap so the class's behavior stays the same.

The same pattern appears in many other mappers across tripplanner, search, billing and login, and some of them already import the proper Intrinsics. They all need the same treatment. Other files are probably affected too and still need a look. A test should check that an empty set maps to false and a non-empty set maps to true.